The payment tests pay a seeded unpaid order that the stub shop is changing: the order now uses a full-length order code, PO2025060100001, with order id 70001 and an amount payable of 32.90. Today the tests still expect order P8000001, id 8001, at 47.90. They need to pay the order the stub actually seeds and check the remaining card balance and account balance against that amount. Otherwise they fail for the wrong reason, or pass against data the app never sees. The pay-password tests that reuse the same order need the same update.

CardPayTest drives every payment path against one seeded unpaid order. It starts ChooseStoreMoney with an amount payable and an order code and expects the single card row to prefill the amount with the trailing zero trimmed. It pays with password 135790, then opens StoreMoneyActivity and reads the card's residual amount. It then tries to pay the same order again and expects the toast "订单已支付或已取消". The balance path starts BalancePayActivity, sees 100.0, pays, and checks DLApplication's myBalance. Two tests check the failure cases: a wrong password gives "支付密码错误", and too small a balance gives "余额不足". All of them hard-code the order as P8000001, id 8001, at 47.90.

The seeded order is moving to code PO2025060100001, id 70001, amount 32.90, probably as part of the stub server's fixture data. Every literal tied to the order has to follow it. Some values are derived, so I work them out rather than copy them. The old card residual of 152.1 after paying 47.9 means the card starts at 200, so after 32.9 it should read 167.1. The account balance starts at 100.0, which the balance test still asserts, so after paying 32.90 myBalance should be "67.10". That keeps the same two-decimal form the old "52.10" had. The prefilled card amount keeps the trimmed form, so it becomes "32.9", and the cardList extra becomes "880000000000000001:32.9,". The class Javadoc names the order and its amount, so it changes too.

I could read the order from the stub at test time instead of repeating literals. But these tests exist to pin exact money arithmetic, and fixed expected values catch rounding or formatting slips that a computed expectation would repeat. So I keep explicit numbers and change them together.

One edge case needs a look. tooLittleBalancePaysNothing sets the user's balance to "1000" through ShopServer.set and still expects "余额不足". That only holds if the stub stores the balance in a smaller unit than the price, which is probably the case. If so, 1000 is still below 32.90 and the test keeps its meaning, but I should confirm the stub's units rather than assume. The duplicate-payment check also relies on the first payment marking the new order paid on the stub. That should still hold, because it keys on the order code I now pass. The intents also split their keys: the card and choose paths send "ordercode", while the balance-shortfall and SetPayPasswordActivityTest paths send "orderId". So the new code and the new id each go to the right place.

Outside this file, SetPayPasswordActivityTest has a toPay helper that builds the same balance-payment intent. It needs 32.90 and id 70001 as well. The stub's seed itself, and any other test that names the old order, still need a search for P8000001, 8001 and 47.90. In the same sweep I am also making the catalog test's home setup wait until the floor list has an adapter before tapping, since it loads data asynchronously in the same way.

What the tests should pin down after this: a card payment of 32.9 leaves 167.1 on the card. Paying the same order a second time is refused. A wrong password starts nothing. Paying from the balance leaves "67.10" and returns to OrderActivity. A balance below the price shows the shortfall toast and starts nothing. Any of these drifting from the seeded order should fail loudly.